The room-list red-dot countdown is computed wrongly. Remaining time grows the longer ago the user left a party, or the longer they have been out of one, when it should shrink. The red-dot prompt should appear once the cooldown (coldStartCd or onlineCd) has elapsed since the recorded time. Today it is effectively stuck at the cap and never counts down properly.

Right now leavingLastTime is computed as the current time plus the cooldown, minus leavePartySeriesTime. noPartyLastTime has the same shape using onlineCd and GlobalConfig.noInPartySeriesTime. Since nowTime is always later than the recorded timestamp, that is the cooldown plus elapsed time. It always exceeds the cooldown and only grows, so the later cap of 20 × 60000 ms almost always wins. The comment's own example shows it: 129,600,000 + 3,600,000. What I want is the deadline (the timestamp plus the cooldown) minus now. That gives 129,600,000 − 3,600,000 in the same example. I keep the GlobalConfig.serverTimeOffset term as it is, and I fix the comment to match.

Swapping the operands is enough, and the surrounding branching stays untouched. That logic chooses the no-party term when leavePartySeriesTime is 0 and clamps a negative leaving term to 0 when not idle. With the corrected sign those negative values now actually occur once the cooldown has passed. A test should pin down both cases: a leave one hour ago with a long cooldown still hits the cap, and a leave older than the cooldown gives a non-positive remaining time.